Switching a task folder to a branch that another clone pushed after this folder was last pulled does not work as expected. The folder should end up on that branch with its content and history. The branch list should show each branch name only once.

Today switchBranch checks branchExistsLocally and branchExistsRemotely and then checks out with setCreateBranch(!existsLocally). It pulls afterwards only when the remote has the name. The problem is that the remote check runs against stale remote-tracking refs. A branch pushed from another clone after our last pull is unknown to it, so we create the branch from HEAD and never pull its commits. I plan to fetch before the two checks. When no local branch exists but the remote one does, I will also set the checkout start point to "origin/" + branchName so the new branch tracks the right history instead of master's HEAD. When neither exists, the start point stays null and the branch comes from HEAD as before.

Once the fetch runs, getAllBranches in ALL mode returns both "feature" and its remote-tracking twin under the same name. I will deduplicate by name and keep the local entry, which is listed first. The test should publish master from one clone and create and publish "feature" from another. It then switches our folder to feature and checks three things: the task value, the commit list ("on feature", "first"), and that the branch list is exactly feature and master.